The JSON-to-list conversion code and the place-details adapter call `.toString()` on values that are already strings, for example on the results of `JSONObject.getString` and of a `HashMap<String, String>` lookup. The chains are longer than they need to be and suggest a type conversion that never happens. Please remove these redundant conversions everywhere they appear, so that parsing tenders, exam results, active exams, provinces, districts and place details reads plainly. Every value produced must stay exactly as it is now, including trimming, date formatting and the existing null handling.

The converter builds domain objects such as `Ihale`, `SonucTemel`, `AktifSinav`, `IL` and `ILCE` from a `JSONArray`. Almost every field read looks like `o.getString("key").toString().trim()` or `o.getString("key").toString()`. In the first tender method, the date is put together from five separate `getString("IHLTRHZMN").toString().substring(...)` calls. `getString` already returns a `String`, and `String.toString()` returns the same object, so each `.toString()` does nothing. The place-details adapter does the same thing in `SonucDoldur`, on values it reads from a `HashMap<String, String>`.

This isn't a bug fix. The need is readability and honesty. A reader who sees `.toString()` may think the value could be something other than a String, or that the call guards against something. It doesn't. One line already shows the plain style: `sonuctemel.setAdi(o.getString("adi"))` has no `toString`, while the lines around it do. So I'm bringing the rest into line with it. The fix is to drop `.toString()` and keep whatever follows it, whether that's `trim()`, `substring(...)`, or passing the value straight to a setter or to `Boolean.parseBoolean`.

The code hints at bigger changes, and I'm leaving them alone. I could pull `o.getString("IHLTRHZMN")` into a local variable instead of calling it five times, or parse the `yyyyMMddHHmm` timestamp with a date formatter. Both would change more than this task asks for. A formatter could also handle malformed or short input differently from the current `substring` calls, which throw. I'll keep the same substring indices (6–8, 4–6, 0–4, 8–10, 10–12) and the same separators, so the "dd.MM.yyyy HH:mm"-style output stays exactly as it is.

For edge cases I only need to check that the null behaviour doesn't move. In the first tender method, the `isNull` checks for `IHLTRHZMN`, `IHLMKT`, `IHLTNM` and `SIRNMR` still send nulls to `NullOrEmpty`. Only the non-null `else` branches change. When a key is missing, `getString` probably throws `JSONException`, as before, and the existing catch blocks handle it. In `SonucDoldur`, a missing map key still makes `get` return null. The `NullPointerException` now comes from `trim()` instead of `toString()`. The comment above those reads names `toString` as the thrower, so I'll update it to say `trim` and keep it accurate. The `gcctmn` read through `getBoolean` has no `toString`, so it stays as it is. `isldrm` still goes through `Boolean.parseBoolean`, so its comment about case-insensitive "true" still holds.

I've already looked at the adapter that reads place details. Any other caller with the same pattern on String values could get the same cleanup, but nothing else has to change for this one to compile or behave the same. The setters take the same String arguments they took before.

A test should pin down the output, not the way it's written. For the tender parsers, feed an object with a known timestamp string such as a twelve-digit value, and check that the formatted date and the trimmed name, amount and serial fields come out as expected. Also check that null fields in the upper-case variant come out as the `NullOrEmpty` result. For active exams, check that "TRUE" and "true" give true and any other text gives false. For provinces and districts, check trimming of padded names and codes. For the adapter, a map with every key present should fill the views unchanged, and a map missing a key should still fail with a `NullPointerException`.